IR buttons send wrong timings on some KitKat phones. Every API 19/20 device gets raw carrier-cycle counts, but KitKat 4.4.3 and later, and HTC phones on KitKat, expect microseconds. Only KitKat releases before 4.4.3 on non-HTC devices should get plain counts. Every other device at API 19 or above, and every HTC, should get counts times 26. Every remote screen should follow this same rule.

Right now the conversion loop checks the SDK level first. When it is exactly KITKAT or KITKAT_WATCH, each hex word is only turned into a decimal count. The times-26 path runs only on LOLLIPOP and above, or on HTC. So an HTC on KitKat never reaches the HTC check, and a 4.4.3+ device sends counts where microseconds are expected. The cause is that the unit changed partway through KitKat, so the SDK level alone is not enough. I narrow the raw-count branch to SDK_INT == KITKAT, RELEASE before "4.4.3" and a manufacturer other than HTC. I lower the scaling branch to SDK_INT >= KITKAT or HTC. That also moves KITKAT_WATCH into the scaling path.

RELEASE is compared as a string. "4.4" and "4.4.2" sort before "4.4.3" as intended, but an unusual release string could sort oddly, so that is worth keeping in mind. The same rule must go into every remote screen that has this loop, with matching comments. A test should check these cases:
- 4.4.2 on a non-HTC device gives 21 for "0015"
- 4.4.3 and 4.4.4 give 546
- HTC on 4.4.2 gives 546
- API 20 gives 546